The cursor-reading code for banners (GetAllBannersCallable, and its sibling ObserveBannerCallable) stores its column indices in locals called columnIndexOrThrow through columnIndexOrThrow7. It is impossible to tell which number means which column without counting back to the lookups. The long BannerEntity constructor call is especially hard to check for a swapped argument. I want each index variable named after the column it holds, so a reviewer can confirm the mapping at a glance. Behaviour must not change: same columns, same null handling, same exceptions.

In call(), GetAllBannersCallable runs the query and looks up seven columns by name through CursorUtil.getColumnIndexOrThrow: id, type, firstTextLine, secondTextLine, showDate, syncDate and hideDate. It then walks the cursor. For each row it reads id as a long and reads type as a nullable string. It turns type into a BannerType with valueOf and throws an IllegalStateException if the type is null. Then it builds a BannerEntity in one very long expression. The text columns become nullable strings, and the three date columns become nullable Longs passed through DbConverters.toInstant.

The problem is only readability. The indices live in columnIndexOrThrow, columnIndexOrThrow2, and so on up to 7, and their meaning comes only from their order. In the constructor call, columnIndexOrThrow5 is showDate and columnIndexOrThrow6 is syncDate. If those were swapped in the argument list, the code would still compile and run, and the mistake would be easy to miss. A name that echoes the column makes that kind of slip visible at the point of use.

I am choosing the plainest fix: rename each local to the column name plus "Index", as in idIndex, typeIndex, firstTextLineIndex through hideDateIndex. I considered two larger changes the code invites. One is splitting the constructor call into named locals per field. The other is pulling the nullable-Long-to-Instant pattern into a helper. Both would help readability further, but they change the structure, and I want this to be a rename that anyone can check by reading. I also leave the raw ArrayList and the fully qualified BannerType references alone. The renamed locals keep the same types and values, and they are still read in the same places.

The same pattern appears in ObserveBannerCallable, which reads the same seven banner columns. It also appears in SharingDao_Impl, where four columns (date, sharingType, synced, contentId) use the same numbered names. I'll rename those in the same style so the readers stay consistent. In SharingDao_Impl the rename touches the moveToFirst branch, including the isNull check that guards contentIdString. Nothing else should reference these locals, because they are local to each method.

For edge cases, the behaviour must be identical. An empty cursor still gives an empty list sized from getCount. A stored type name that is not a current constant still throws IllegalArgumentException from valueOf. A NULL type still throws IllegalStateException with the same message. NULL text and date columns still become nulls. The one thing to watch is that each renamed use still points at the same column it did before, especially the three date columns, which sit next to each other and look alike.

A test should pin the column-to-field mapping in both banner readers. Insert a banner whose showDate, syncDate and hideDate values all differ, and whose firstTextLine and secondTextLine differ. Read it back through the callable and assert that each BannerEntity field matches its column. A second row with NULL text and date columns should come back with nulls. For SharingDao_Impl, round-tripping a share fact with distinct date, type, synced flag and content id covers the same concern there.